The signed-in doctor's entity is called UserInfo2, a name that says nothing about what it holds or why there is a "2". It is the object that "/users/login" returns and UserInfoStore keeps. It needs a name that describes it, so readers of the login, session and profile code understand it without guessing.

Today ACVerification observes viewModel.getLoginResult() as LiveData of ApiResponse<UserInfo2>. On resultCode 200 with non-null info it calls ImHelper.connect(). The class Javadoc already describes the type as the signed-in doctor as "/users/login" returns it, kept by UserInfoStore. The fix is a plain rename that matches that description. I am choosing LoginUserInfo over adding a wrapper or alias so that only one type remains. The field layout stays untouched, so the JSON that UserInfoStore writes with Gson still reads back into the renamed class.

Every reference has to move together or the build breaks. That means VMVerification's LiveData and NetCallback, AppScope's getter and setter, BaseApplication, LoginChecker, VMLaunch, EidtNameActivity, AuthenticationActivity, UserInfoStore, and MessageTabTest's stub.signIn(). Other uses probably exist and need a search. No behaviour changes, so the existing tests compiling and passing is the check. A stored user should still read back after an upgrade.